When the teacher-notification batch cannot generate a notification for a lote's docente, nothing is recorded and the summary dialog stays silent. Each such failure should be noted on the lote itself and shown in the processing summary, naming the affected docente, so operators know whom to follow up.

In NotificarDocentesProcessors, the branch that handles a docente without email already feeds resultadoProcessamento.addDocenteSemEmail with the name and code. But when the enclosing condition fails, meaning the notification could not be generated at all, there is no else branch, so the lote is left untouched and the result carries nothing. I'll add that else branch. It sets an observation on loteDocente and appends a message to the result's observacoes, identifying the docente as name plus code from loteDocente.getFuncionarios(), the same format used for docentes without email. Several lotes can fail in one run, so I append rather than overwrite, joining entries with "<br />" and starting from an empty string when nothing is set yet.

GestaoPagamentoDocentes builds the summary HTML and must print getObservacoes() after the no-email list, but only when it is non-null. A test should run two failing lotes and check both messages appear in order, separated by "<br />", with each lote's own observacoes set.